A new access test also needs to ask whether the mod would let a player with a given name in. Today the helper that answers this lives privately inside the whitelist edit test, so other tests cannot reuse it. It should be shared test infrastructure that any test can call.

Right now WhitelistEditTest has a private static authorized(String) helper. It swaps the client's session (class_310.method_1551().session) for a new class_320 built from the given name, calls Crusalis_utilsClient.isAuthorized(), then puts the original session back. The new access test has to check authorization for names like "zulu" and "bravo" after the server's sync replaces the built-in list. Copying the helper into that test would give two copies that could drift apart. TestWorld already holds the shared test-side host setup, such as start and tickUntil, so moving the helper there as a static method fits.

I'll move it over unchanged, with its imports, and have WhitelistEditTest call TestWorld.authorized and drop its own copy and imports. One edge case: if isAuthorized threw, the session would not be restored. The old helper has the same gap, so I keep the behaviour the same here and note it. The tests should show that the server sync decides which names are authorized, and that the real session is left untouched afterwards.